The UID verification helper in CompatUtils stores the result of GoogleSignatureVerifier.getInstance in a local that is never read, which triggers an unused-variable warning. Separately, the doc comment on updateParentOffset misdescribes when it acts. Clean up both without changing behaviour.

In the verification path, the code assigns GoogleSignatureVerifier.getInstance(context) to signatureVerifier and then never uses it. The obvious fix is to delete the line, but that would be wrong: the call has a side effect, because getInstance also loads Google's certificates, which the later zzb comparison relies on. So I keep the call as a bare statement, drop the variable, and add a short comment saying why it stays. Otherwise the next reader will remove it as dead code. The packageInfo branches and the early return after Log.isLoggable stay as they are.

The KDoc on updateParentOffset says it does nothing unless "the overlay exists and is enabled". The condition is about the elevation overlay being enabled, so I reword the comment to say that. Neither edit changes runtime behaviour. Any existing tests for the verifier should still pass unchanged, and I don't need a new one.